The email verification screen keeps polling the account status every two seconds even after the screen is closed, and it only stops once the account is verified. Also, if the app is closed before the user verifies, the next launch doesn't bring them back to verification. Polling should end when the screen goes away, and an unfinished verification should reopen on the next start.

Right now `onCreate` builds a local `Timer` and schedules a `TimerTask` at a fixed 2000 ms rate, starting at once. The only thing that cancels it is the `accountStatus` observer seeing status 1. If the user backs out, or the activity is destroyed any other way, the timer's background thread keeps firing requests and holds on to the activity. Because the timer is a local variable, nothing outside `onCreate` can reach it. I'll make it a `private val` field so `onDestroy` can call `timer.cancel()` before `super.onDestroy()`. The status-1 path can keep its own cancel, since cancelling a `java.util.Timer` twice does no harm. I could cancel in `onStop` instead, but that would stop polling exactly when the user switches to a mail app to click the link. Ending at destroy lets verification be noticed when they come back.

For the restart case, I'll call `prefRepository.saveEmailVerificationPending(true)` when the screen opens, and the splash routing can send the user back here when that flag is set. That routing lives in other files. Where the flag gets cleared after status 1 or logout still needs a look, or users could get stuck on this screen. A test should cover two things: a splash launch with the pending flag set opens `EmailVerification`, and destroying the activity stops any further status calls.